Several screens have callback helpers named hideProgressBar that do not hide a progress bar. In the team member summary screen, it hides the list and shows the illustration. Readers get misled by the name. Rename these helpers so each name says what the helper actually does, with no change in behaviour.

In TeamMemberSummaryActivity, the anonymous callback has a private helper, hideProgressBar. It sets recycler to GONE and teamMemberSummaryIllus to VISIBLE. It is called on failure right after hideProgress(), and in the response path when the result is not usable. The real progress indicator is handled by hideProgress(), so the name points readers at the wrong thing. I am renaming it to showIllustration rather than folding the two lines into each call site. The helper is used twice, and its doc comment already describes the illustration swap. The body stays exactly the same.

The same pattern appears in WonOppLeaderBoardActivity, which gets the same rename. That file also has getTeamMemberSummary, which actually calls getWonOpportunityLeaderBoard, so it becomes getWonOpportunityLeaderBoard. That includes the recursive retry after a token refresh. SalesDashboardFragment's helper empties the task dialog list, so it becomes clearTaskList. SearchAccountNameActivity's helper switches to the no-results state, so it becomes showNoResults. Every call site in each anonymous class has to follow, or the build breaks. A test would pin down that a failed call or an unusable response hides the recycler and shows the illustration.